In the ads test class, the interstitial and rewarded-video tests each spell out the same sequence by hand. Each one starts the script, sends Load and then Show, and lists four expected ad messages. Only the message target and the ads type differ between them. This duplication makes the expected lifecycle easy to let drift between formats and tedious to extend to new ad types. I want the shared expectation written once, with the same behaviour checked as today.

Right now `interstitialLoadsShowsClosesAndReloads` and `rewardedVideoClosesWithTheRewardEarned` have the same body. Each calls `Script.start()`, sends LOAD and then SHOW to a target ("InterstitialAds" or "RewardedVideoAds"), and compares `adMessages()` with four literal strings. Those strings are adsLoaded, adsShown, adsClosed and adsLoaded again, each carrying `{"adsType":"…","success":true}`. The only differences between the two tests are the target name and the adsType value, so the full JSON text is copied eight times.

I'll pull that body into a private static helper that takes the message name and the ads type. It will build the JSON suffix once and assert the four-element list. Each test then becomes a single call. I'm keeping the test method names as they are, so reports still say which format failed. I'm also keeping the expected strings exactly as they are now: a leading space, then the JSON with adsType before success. That way the assertion checks the same strings as before.

I considered a parameterized test instead. That would change how the runner names and reports the cases, and it adds runner setup the class probably doesn't use, so a plain helper is the smaller step. The helper gets a short doc comment stating the lifecycle it checks. The comment notes that the close carries the reward where there is one, which is why the rewarded test shares this path. No production code changes, and the banner test stays separate because its check goes through the log, not ad messages.